The live player activity no longer matches the rest of the app. It imports DateFormatter, BuildFlags, AppConfig, a disk-cache constant holder and a colour/drawable helper from packages that the other live and test activities are leaving. Its action bar and divider calls use unclear single-letter method names and a placeholder class name, v_2. The activity should build against the same shared config and formatting packages and the standard AndroidX and Glide APIs, without changing what the screen does. That keeps it consistent with its sibling activities and makes it readable and maintainable.

Right now the activity gets DateFormatter from format, BuildFlags from build, AppConfig from helpers, DiskCacheStrategies from cache, and ColorResolver from compat. The action bar is set up and toggled through calls named v, o, r, f and x. The chat divider is a v_2 from the recyclerview package. Sibling activities such as ExoLiveActivity, WebViewPlayerActivityLiveNew and TestActivity are moving to formatting.DateFormatter, config.BuildFlags and config.AppConfig, Glide's DiskCacheStrategy and ContextCompat. If this file keeps the old imports, it is the odd one out and probably stops resolving once those packages are gone.

The action bar calls map by usage. In onCreate, v("") sets an empty title, o(true) turns on the up affordance, and r(drawable) sets the up indicator, so these become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The theme-switching path also calls r with rounded_back_white, which becomes setHomeAsUpIndicator as well. In setLandscape, f() sits in a try block right before the chat listener is removed, so it is hide(). The portrait path calls x() right after the player container goes back to portrait height, so it is show(). The sibling activities use the same mapping. I keep the same receivers and arguments and the existing try/catch around hide().

v_2 is built with a context and given the chat_recyclerview_divider drawable, so it is DividerItemDecoration. The recycler uses a default LinearLayoutManager, which is vertical, so I pass DividerItemDecoration.VERTICAL where the decorator is built, as ExoLiveActivity does. The second site, which adds a decoration built from Appx.instance alone, still needs a look: the real class wants an orientation argument there too. ColorResolver.getDrawable and getColor become ContextCompat.getDrawable and getColor with the same context and resource arguments. That covers the divider, the default quiz option background, option text colours and the pass/fail score colours. The null check on the divider drawable stays as it is.

For Glide, DiskCacheStrategies.DEFAULT becomes DiskCacheStrategy.AUTOMATIC at all three load sites, the two option image loads and the question image. AUTOMATIC is Glide's own default, which is probably what a constant named DEFAULT meant. The other two activities make the same choice. I could keep a local constant holder, but the sibling files drop theirs, and using Glide's enum directly removes one more indirection.

BuildFlags now lives in config, and its fields are named differently there. The FLAG_SECURE condition in onCreate must reference the config class's field. The other activities write it as screenshotBlocked on both sides of the OR. Whether config.BuildFlags has a separate field for screen recording that this check should read still needs a look before I settle it. The comment above the check talks about either flag. The keep-screen-on flag and the rest of onCreate are unaffected.

A test should pin down behaviour, not names. With the blocking flag on, the window has FLAG_SECURE. After onCreate the action bar title is empty and home-as-up is enabled. setLandscape hides the action bar and the portrait path shows it again. The chat recycler ends up with a vertical divider using chat_recyclerview_divider. Quiz results use failed_quiz_coler at or below the passing number and core_color above it. Beyond that, a clean compile of this activity and its siblings is the main check.